The pulsing "want to buy / seller" animation in AnimUtils sets its repeat counts with a bare -1. A comment has to explain that -1 means "repeat forever", and the dialog code does the same with its keyboard-hiding flag. Readers should be able to see at a glance that the loop is endless without decoding magic numbers. Runtime behaviour must stay the same.

Right now the animation builds three ObjectAnimators: scaleX and scaleY on the LinearLayout, with 2000 ms durations, and a rotation on the ImageView, at 200 ms. Each gets setRepeatCount(-1), and all three play together in set1. Only the first call carries a comment saying -1 repeats forever. The other two are bare. Android defines ValueAnimator.INFINITE for exactly this value, so I'll import ValueAnimator and use that constant in all three places. That makes the explanatory part of the comment redundant. I'll keep the note that the loop stops only through stopWantBuySellerAnim, since the constant doesn't say that.

The same cleanup belongs in NewStandardDialog. There, hideSoftInputFromWindow is passed a literal 2, and an explanatory comment maps it to InputMethodManager.HIDE_NOT_ALWAYS. I'll switch both calls to the named constant and drop that comment. Because the constants equal the old literals, nothing changes at runtime. A test would only need to confirm that the animators still report an infinite repeat count and that the durations are unchanged.